Ad requests built with a target item come out with their autoplay and displayable settings swapped: asking for autoplay marks the ad displayable, and vice versa. Each setting must reach the request as the caller passed it, or ads behave unexpectedly.

createRequestWithTarget takes autoPlayMode and then isDisplayable, and forwards them to createRequestFull in that same order. That only works if createRequestFull declares them in that order too. The swapped behaviour means it probably declares isDisplayable first. Both are booleans, so the compiler accepts either order and the mistake passes silently. I'll confirm the order against the createRequestFull declaration before changing anything. The fix is to pass isDisplayable before autoPlayMode in this call. I'm not reordering the wrapper's own parameters, because that would break its existing callers. Every other argument stays where it is, including the trailing false.

Other wrappers in this class probably forward the same pair to createRequestFull, so they need the same check. A test should call createRequestWithTarget with autoPlayMode and isDisplayable set to opposite values, both ways round. It should then check that the built AdRequest2 carries each flag unchanged.